When a file is written with OpenMode.Create over an existing file that is longer than the new content, the old trailing bytes stay behind. The result is a corrupted mix of new and old data. Create should replace the file's contents entirely, as Existing already does.

In writeFile, OpenMode.Create maps to CREATE plus WRITE only. NIO opens an existing file at position zero without truncating it, so writing a shorter payload overwrites only the first bytes and leaves the rest. Existing already passes TRUNCATE_EXISTING, and New cannot hit this because CREATE_NEW fails on an existing file. The fix is to add TRUNCATE_EXISTING to the Create options and to update the comment so it says Create truncates. TRUNCATE_EXISTING has no effect when CREATE makes a new file, so the missing-file case is unchanged. The alternatives would be deleting the file first or truncating after the write, but both are clumsier and not atomic with the open.

The test should write a long string to a file, then write a single byte with OpenMode.Create, and assert that the file contains exactly that byte. Callers that relied on Create leaving content in place probably don't exist, but they are worth a quick check.